In the change-password screen, the two show/hide password toggles live in fields named with bare numeric suffixes: a layout, an eye icon and a visibility flag, each ending in 1 or 2. A reader has to follow the click handler to learn that "1" belongs to the new-password field and "2" to the confirm field. The old-password field has no toggle at all, which makes the numbering more confusing. The fields should say which input they control, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps six fields for its password-visibility toggles: showPwdLayout1, eyeIcon1 and pwdVisible1 for one toggle, and showPwdLayout2, eyeIcon2 and pwdVisible2 for the other. They are wired up in the view-lookup method from R.id.show_password1, R.id.show_password2, R.id.btnSawPassword1 and R.id.btnSawPassword2. The layouts get click listeners in bindClickListeners, and onClick switches on the layout id. In the show_password1 branch, pwdVisible1 decides whether newPwdEdit gets the visible-password input type or the hidden-password one, and eyeIcon1 swaps between icon_input_see_blue_2 and icon_input_see_dark. The show_password2 branch does the same for confirmPwdEdit.

The trouble is only the names. The EditTexts already have meaningful names, newPwdEdit and confirmPwdEdit, but the toggle state does not. There is even a comment in the show_password1 branch whose job is to explain that this toggle drives the new-password field, the second drives the confirm field, and the old-password field has none. Someone reading "1" could easily assume it maps to the first field on screen, the old password. That mismatch is what I want to remove.

I will rename the fields to match the EditText they control: showNewPwdLayout, newPwdEyeIcon and newPwdVisible for the first toggle, and showConfirmPwdLayout, confirmPwdEyeIcon and confirmPwdVisible for the second. These are private fields, so the rename stays inside this class: the declarations, the view lookups, the listener binding and the two onClick branches. I also need to update the comment that names pwdVisible1, so it refers to the new flag.

I am deliberately leaving the resource ids alone: show_password1, show_password2, btnSawPassword1 and btnSawPassword2, plus etNewPwd1 and etNewPwd2. Renaming them would be tidier, but they probably appear in the layout XML and possibly elsewhere, so that is a wider change with its own risk. Keeping the Java side readable is what matters here, and the case labels in onClick keep their current ids. I could instead fold the two nearly identical branches into a shared helper. That is tempting, but it mixes a structural change into a pure rename, and here I want a result that is trivially reviewable.

The edge cases are about keeping behaviour identical. Both boolean fields still start false by default, so the first tap still reveals the text. Each branch must keep touching its own EditText, icon and flag, and a copy slip during the rename that crosses the new and confirm names would be the one real way to break something. I also leave the odd indentation in the onClick branches as it is, apart from the identifiers, so the change reads as a rename and nothing more.

For verification, a UI or instrumentation test should tap show_password1 and check three things: newPwdEdit's input type becomes visible-password with the text class, the btnSawPassword1 drawable changes, and confirmPwdEdit is untouched. A second tap should restore the hidden type and the dark icon. The same test should run mirrored for show_password2 against confirmPwdEdit. A successful compile confirms that no stale reference to the old names remains.